The tile base class is out of step with the launcher view and with the tile types now being added (the wide 2x1 hub, the square 1x1 tile and the picture slideshow hub). It still reads view state and calls view helpers by their old names, so it no longer builds against the view. The new tile types also need shared state and hooks from the base class that it does not yet offer. I want the base class to build again and to give those tiles what they need, without changing how tiles are placed, dragged, dropped, animated or drawn.

Today Tile reaches into the view for several things. It reads the scroll position through `view.scrollOffset`, the view centre through `view.centerX` and `view.centerY`, and the display size through `view.displaySize`. It asks for the grid with `getTileGrid()` and `getLastRow()`, and it repaints with `view.redraw()`. It sizes the unpin and edit hit areas from `rightCornerIcon` and `leftCornerIcon`, and it times its show, hide and fade animations from a static `TestView.screenSize`. The view now names these `scrollY`, `halfWidth`, `halfHeight`, `screenSize`, `buildGrid()`, `getMaxRow()`, `postInvalidate()`, `unpinBitmap` and `editBitmap`. The duration is now `TestView.animDuration`, which describes the value far better than `screenSize` did. `loadBitmap` is now `loadBitmapFromUri`. The widget resets go through `TileWidget.hasLaunchData()` and `WidgetTile.buildJumpAnimation()`. The bitmap-URL path calls `loadFromUriWithoutCache` with `transform` in place of `decodeBitmap` with `bitmapOptions`.

I could put aliases back in TestView under the old names, but that leaves two names for one value. The instance `screenSize` would also clash with the old static of the same name. So I am renaming every use in Tile and leaving all the arithmetic exactly as it is. That covers the bounds methods, the drag start, the drop handlers for both orientations, the scroll correction `(dragOffset - view.scrollY)` in the return-to-cell animations, `screenToGrid`, `isOnScreen`, and the wallpaper clip test. The clip test still compares `clip.bottom + halfHeight` against 0 and `clip.top + halfHeight` against `screenSize.y`.

Some edge cases need to stay as they are. `getBoundsOffset` and `screenToGrid` still fall back to a centre of 240,400 when `screenSize` is null. `getBoundsScaled` has a width fallback only, and its vertical edges stay relative to `halfHeight`, so callers must keep adding it back. `getBoundsExpanded` reads `halfWidth`/`halfHeight` with no fallback at all. `isOnScreen` still returns false when `screenSize` is null. In orientation 2 it intersects against `screenSize.y, screenSize.x` swapped. That comparison is easy to get wrong while renaming, so I need to check it carefully.

The new subclasses shape what the base class has to expose. `hitRect` goes from private to protected so subclasses can work with the shared scratch rectangle. Its comment already warns that every bounds call overwrites it. I add a protected `iconSize` that starts at `tileSize / 3`. BaseTile resets it in `initialize`, because `tileSize` may differ by then. I also add a public `needsRecache`, set true, and package-level `pulsing` and `animatedValue` for the press pulse. Whatever their comments say, I will check against how the subclasses actually use them. The comment on `needsRecache` currently talks about the icon and the `no_icon` file rather than recaching, so it probably needs a look.

I am also adding empty-by-default hooks. The first is an `onDestroy(Context)` that subclasses can override, probably so PictureTile can clean up its own files. Its comment reads like a save hook, so that wording needs a second look too. The second is `updatePosition()`, which ends a portrait drop: it clears `isDragging`, calls `onJumpEnd()` and posts an invalidate. The third is `updateLayout()` for landscape, which just delegates. The last is `restore()`, which calls `flipBack()` for the second half of a flip. Callers of these in the view and animation code still need a look to confirm the names match.

Testing should pin down that behaviour is unchanged. `getBoundsOffset` and `screenToGrid` should give the same results for a given scroll and zoom in both orientations, including the 240,400 fallback. After a drag with scrolling, the end value of `animateTo` should equal the cell's resting position minus the current `scrollY`, so nothing jumps. The show animation should last `animDuration + 100` and hide and fade `animDuration`. `isOnScreen` should return false with no screen size. The square tile should also draw its app icon at `iconSize`.